In the chat screen, right-clicking a chat line already gets consumed, but nothing happens. I want it to send a reply that quotes that line's sender and text together with what I've typed, and then clear the input. This lets players answer a specific message instead of losing context in busy chat.

The mouse handler in ChatScreenMixin already works out which message sits under the click. It computes storageIdx as MessageStorage.messages.size() - 1 - msgCount, bails out if that is out of range, and calls cir.setReturnValue(true) to swallow the click. So the targeting and bounds checks exist, but the click does nothing. I'll take the ChatMessage at that index and send its senderName() and content(), along with the text currently in field_2382 (read through method_1882), as a reply payload over ClientPlayNetworking. Then I clear the field with method_1852(""). Sending a custom packet, not a plain chat line, lets the server format the quote itself.

Right-clicks beside or above the message area, and left-clicks, still have to fall through the earlier checks and leave the field untouched. The server needs a matching handler registered in onInitialize next to TypingNetwork. Tests should check that the quote formatting reaches other players, that long quotes get cut with an ellipsis, that formatting codes are stripped, and that misses send nothing.